The finances screen tests cover unlinking an account, but nothing covers the full flow of linking one. A user opens the linked-accounts menu, taps the link button, and completes the aggregation service's web page. The app should then return to the accounts screen and show the newly linked account with its balance. Without a test that drives this round trip end to end, regressions can slip through unnoticed. Examples are a lost session cookie, a missed redirect back to the app, or a result that never refreshes the list. We want the linking path covered from the user's point of view.

The existing tests in FinancesTest drive the app through helpers like click, app.follow and app.pass, and they check account state with account(...). The unlinking test confirms that the 401k account flips to not-linked and that its balance text disappears. I want the mirror case: link the hsa account through the aggregation page and see $3,120.40 appear. The hard part is that the linking happens in a WebView. Robolectric won't actually load the page, so the test has to play the browser's role.

So the test follows the menu item to the accounts activity, waits, taps the account_link string, and follows again to the link activity. It then reads the last loaded URL from the shadow of its webView. It makes a real HttpURLConnection request to that URL with redirects disabled. The request carries the cookie the screen put into CookieManager for that page, since the service probably relies on that session. I expect a 302 back. Instead of following it, I hand the Location header to the WebView client's shouldOverrideUrlLoading, which is the point where the app should intercept its return URL. This is better than faking a return URL by hand, because it checks that the screen really set the cookie and loaded the right page.

After the callback, the link activity should be finishing. Robolectric won't deliver the result by itself, so I pass it to the accounts activity with receiveResult, using the link activity's result code and intent. Then I wait and assert two things: hsa is linked, and the balance text is present in the accounts window's decor view. The new imports are Activity, CookieManager, WebView, HttpURLConnection and URL.